When a student picks term classes starting from the study plan, submitting the choice always sends them to the course-selection screen. The study plan that opened the class list gets nothing back. The result should go to whichever screen the choice started from. That means the study plan when the student came from there, where it should show the online/offline choice, and the course-selection screen otherwise, where it shows its result dialog. Today students who start from the study plan end up on the wrong screen.

In courseCommitView, ChooseMyCourseActivity builds an intent that always targets MyCourseSelectionActivity, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It adds the stage as "state" and the booking deadline as "date". The comment assumes that screen is already in the back stack and reads those extras in onNewIntent. The class list can also be reached from the study plan, MyCourseSelectListActivity, through rl_learn_course_selection and then tv_choose_a_course. In that flow the hard-coded target is wrong. With CLEAR_TOP and SINGLE_TOP together the framework reuses an existing instance if there is one. If there isn't, it probably just starts a fresh course-selection screen on top, so the study plan never hears about the commit.

The extras and flags can stay exactly as they are. The only thing to decide is the target class. Tools.isExistenceActivity already answers whether an activity of a given class is in the stack, so I check for MyCourseSelectListActivity and fall back to MyCourseSelectionActivity. I check the study plan rather than the course-selection screen on purpose. The course-selection screen may be opened from places other than the study plan, so its presence says less about where this particular choice began. One edge case is when both screens are in the stack. Preferring the study plan then clears everything above it, course selection included. Whether that is right for every path in still needs a look. MyCourseSelectListActivity's onNewIntent also has to actually handle "state" and "date" and show the online/offline choice. I should confirm that before relying on it.

The tests should cover both routes. Starting from the study plan, submitting a class should land on MyCourseSelectListActivity, with the intent carrying the CLEAR_TOP | SINGLE_TOP flags. Starting from the course-selection screen opened directly, the student should still end up on MyCourseSelectionActivity with its under-review result.